Several navigation transition callbacks cast back-stack entries and transition states to placeholder types like RouteEntry instead of the real navigation back-stack entry type. These casts fail against the real navigation objects. Slide and fade transitions should work with the actual back-stack entries navigation supplies.

In branch 1 of SlideTransitionFunction, the transition scope's initialState is cast to RouteEntry and bound to handleCursorDrag. The following when block keys on the route, and its first matching branch overrides every slide and fade option. The scope's states are really the back-stack entries the navigation host uses, so the cast to RouteEntry is wrong and probably fails when the lambda runs. The right fix is to cast to androidx.navigation's NavBackStackEntry and import it, not to build an adapter around a placeholder type.

The other transition lambdas need the same correction so that every cast site agrees. That covers ContentTransitionOrKey, the RenderLambda top-routes check, ComposeLambdaWrapper4, MultiDisposable, UploadStateUpdater and the ActionTask constructor. The rest of this branch stays as it is. A test should drive a transition from a real NavBackStackEntry, for example one coming back from "filmroll_list". It should confirm there is no ClassCastException and that the route-based branch is still chosen first.